The options-menu handler in the detail fragment base class declares a throwaway local `mainActivity` in several branches (settings, and both equalizer paths) only to call one method on it. I want these collapsed into direct calls for readability. Behaviour must not change.

In the menu item handler, the `action_settings` branch casts `requireActivity()` to `PixelMainActivity`, stores it in a local, and then calls `openSettings()`. The equalizer branch does the same twice. When `Preferences.EQUALIZER_APP_VALUE` is not 1 it casts `activity` as a nullable `PixelMainActivity` and then uses `!!` to call `startEqualizer` with that value and `false`. Otherwise it casts `requireActivity()` and calls `chooseEqualizerToStart()`. Each local is used exactly once, so it adds lines without adding meaning.

I am inlining each cast into a single call expression. I am keeping the semantics exactly, including the `activity as PixelMainActivity?` followed by `!!`, rather than switching that branch to `requireActivity()`. Switching would change the exception type on a detached fragment, and that is out of scope here. The `true` returns and the comment about the fall-through branch stay as they are. Since this is purely syntactic, no test changes are needed. Existing menu behaviour should still open settings and start or choose the equalizer.